The dp-to-pixel helper in the utils extensions is moving from a function call, getPx(), to a property, px. Binding adapters still call the old form, and they need to follow so the project builds and converts dp the same way as before.

Right now setSpaceDpItemDecoration takes an Int as dp. If the value is non-zero, it adds a SpaceItemDecoration using spaceInDp.getPx() for the space, true for vertical and false for includeEdge. Zero adds nothing. The profile binding for user padding uses 74.getPx() in the same way. Since the extension is now a property called px, both call sites and their imports of no.melbetra.app.utils.exts.getPx must switch to px. The comments that name getPx should change too, so they don't point at something that no longer exists.

I'm only renaming the call. The zero guard and the decoration arguments stay as they are. Keeping a getPx wrapper next to px would leave two ways to do the same thing, so I won't. Other users of getPx probably exist and still need a search. A test should check that a non-zero dp adds exactly one decoration and zero adds none.